In the UnboundedList widget, every time the user opens the feature editor dialog, the regular choices are appended to the custom choices list itself. Reopening the dialog makes duplicate entries pile up in the selectable options. Each opening should show the custom choices plus the regular choices once, without changing either list.

In the selection handler that opens the FeatureEditorDialog, when customChoices is non-null and non-empty the code calls customChoices.addAll(choices). That mutates the field. The dialog is then given customChoices, which now holds the regular choices too. Because the field persists between clicks, each later open appends choices again, so duplicates accumulate. If customChoices is shared with other code, probably the caller that supplied it, that code sees the growth as well.

I'll build a local list for the dialog. It defaults to choices. When custom choices exist, it becomes a new ArrayList copied from customChoices with choices appended. Neither field is mutated, the order stays custom-first, and the ternary at the dialog call goes away. Null or empty customChoices still pass choices straight through. A test should open the dialog twice and check that the offered choices are identical each time and that customChoices keeps its original size.